Two problems on the device control screen. First, a pending "find out more" navigation calls the navigator again on every recomposition until the view model clears the state, so the problems screen can be opened more than once. Second, a charge session with type UNKNOWN crashes the screen with an UnsupportedOperationException while composing the charge image. Navigation should fire once per new request, and an unknown session should just show an empty image.

HandleNavigation runs its when over navigationState directly in the composable body and then calls onHandled. Because this is composition code, every recomposition while navigationState is still non-null calls navigator.showProblems again. The existing comment already admits this. I want the side effect tied to the state value itself, so I'm moving both the when and the onHandled call into a LaunchedEffect keyed on navigationState. It runs once per distinct value, and again only when a new value arrives. The null branch stays a no-op. Deferring onHandled into the effect is fine, because clearing the state to null just restarts the effect with nothing to do. I'm rewriting the comment to match.

In ChargeImage, the painter selection sends every non-PUBLIC type into an inner when inside painterResource. For UNKNOWN that inner when throws UnsupportedOperationException during composition. I'm adding an explicit UNKNOWN branch before painterResource that returns ColorPainter(Color.Transparent), so the Box background shows through. That needs the ColorPainter import. I'm not picking a placeholder drawable because transparency is the least presumptuous choice. The inner when probably still has its throwing branch, and now that branch just can't be reached for UNKNOWN. The PUBLIC case with a null publicSession still hands a null URL to rememberAsyncImagePainter, and I'm leaving that untouched.

Tests should check two things. First, recomposing with the same ShowFindOutMore state calls showProblems and onHandled exactly once. Second, rendering an UNKNOWN session composes without throwing.